The build-comparison helper in BuildUtils throws a ClassCastException when only the expected collection is a HashSet and the actual one is some other iterable, such as a list. A set-vs-list comparison should compare contents ignoring order and report a real mismatch, not crash.

When either expected or actual is a HashSet, the comparison takes the order-ignoring path and casts expected to Set and actual to HashSet before calling verifyEqualSets. The condition is an "or", so when only expected is a HashSet, actual can be a plain iterable like an ArrayList, and the HashSet cast fails. The mirror case can fail too: if actual is the HashSet and expected is not a Set, the cast of expected breaks.

Rather than tightening the condition, which would push mixed pairs into the ordered comparison and report spurious order differences, I'll normalise both sides. A small generic helper returns the argument as is when it is already a HashSet and otherwise copies its elements into a new one. verifyEqualSets already works on a clone, so passing the original HashSet through leaves the caller's data untouched. One edge case: copying a list into a set drops duplicates, so a list with repeats can match a set of the same distinct elements. That is acceptable for set semantics. A test should compare a HashSet against a reordered list, and against a list with an extra element, in both argument orders.